Going live or opening the anchor room asks for camera, microphone and storage permissions together. Today the result handler runs once per permission rather than once for the whole request, so one tap can trigger the follow-up action or the denial prompt several times. The handler should run exactly once, based on the combined outcome.

In `permissionsLive` and `toDumpAnchor`, `RxPermissions.requestEach` gets several permissions and the `Consumer<Permission>` subscribes to the result. `requestEach` emits one `Permission` per requested permission, so `accept` runs up to four times. Whatever the callback does (probably start the anchor flow or show a settings dialog) gets repeated, and the repeats depend on each single permission's state, not on the set. I could switch to `request`, which emits one Boolean. But that loses the rationale-versus-denied distinction, and every handler would have to be rewritten. `requestEachCombined` keeps the same `Permission` type and emits one value.

With the combined result, `granted` is true only if every permission is granted. `shouldShowRequestPermissionRationale` is true if any permission still allows a rationale. So a partial denial lands in a denial branch once. The same pattern repeats in other activities and fragments, which need the same switch. A test should check that four permissions produce one callback, and that mixed grant and deny produces a single non-granted result.